The simulated device the tests run the app on falls short of a real MIUI phone in three ways. Every service start makes a brand-new service object with start id 1, so a service that should keep state across start commands loses it. The Wi-Fi reports no DHCP lease, so network diagnosis prints a 0.0.0.0 netmask unless a test fakes one itself. There is no "security" system service, so the power-on time the app schedules is never recorded and can't be checked. The simulated device should act like a real one in all three respects.

The runner's start-services loop drains the application's queue of started-service intents. For each intent it resolves the class, builds a fresh controller, calls create, and sends startCommand with flags 0 and start id 1. A service started twice therefore gets created twice. Any fields it set on the first start are gone on the second, and the start id never moves. A real system keeps one instance per service, creates it only on the first start, and passes later intents to that instance with increasing ids. Any service logic that depends on earlier starts, or on the start id for stopSelf, is never exercised the way it runs on a device.

I'll keep a static map from component class name to its ServiceController, plus a static start-id counter. On each intent I look up the controller by name. If there is none, or the existing one's shadow reports isStoppedBySelf, I build and create a new one and store it. Either way I hand it the current intent with withIntent and call startCommand with the incremented counter. That way a service that stopped itself is created again on its next start, as on a device. The map is static, so the launch method has to clear it. Otherwise a new app instance in a later test would reuse controllers tied to the old application. The counter can keep climbing, since only increasing ids matter.

For the network, the launch method already sets Wi-Fi as connected and enabled. I'll also give the WifiManager shadow a DhcpInfo with ipAddress 0x6401A8C0, netmask 0x00FFFFFF, gateway, server and dns1 all 0x0101A8C0, and leaseDuration 86400. Those are little-endian, so they read as 192.168.1.100, 255.255.255.0 and 192.168.1.1. SettingsActivityTest currently builds its own DhcpInfo just before clicking the diagnose button. That setup should go, and the test should expect the lease the device really has, with the 255.255.255.0 netmask.

For power-on scheduling, I'll register a "security" system service on the application's base context through ShadowContextImpl.setSystemService. It will be an instance of the test's miui.security.SecurityManager class, which keeps the wake-up package and time it is given. This goes in a public static helper rather than inline in the launch method. BackgroundRunner sets up the application on a different path, and it needs the same registration so receivers run there also find the service.

The tests should cover three things. OnBootReceiverTest should fetch the "security" service after the power-on log check and assert that wakeUpPackage is the app's package and wakeUpTime is the scheduled showing time in millis. SettingsActivityTest should check the diagnose output against the default lease. The service change needs a test in which a service is started twice without stopping: there should be one object, receiving both intents with distinct ids. After the service calls stopSelf, a new start should bring up a fresh instance.